Throughout the app, every activity opens its preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The literal 0 only works because it happens to equal private mode, which forces readers to rely on comments such as "Mode 0 is MODE_PRIVATE". The mode should be stated by name wherever a preferences file is opened, so the intent is clear. Stored data and behaviour must not change.

This chapter activity opens the preferences file named by ARQUIVO_PREFERENCIA in three places. The first is in onCreate, where it checks for the "cor2Cap10" key and loads the marked-verse history. The other two are in the click handler. One appends a newly marked verse and paints the view aqua. The other rebuilds the saved string after a verse is unmarked and paints it white. All three pass the literal 0 as the mode. Nothing is broken, because 0 is the value of MODE_PRIVATE. The problem is readability, and several sibling activities carry comments explaining that 0 means private mode.

I'll swap the literal for the inherited MODE_PRIVATE constant at every call site. Since the value is identical, the same file opens in the same mode, the existing keys stay readable, and no migration is needed. I'm not pulling the repeated lookups into a shared helper, because that would be a wider refactor and this change only aims to clarify the mode.

The same edit has to go into the other book and chapter activities, such as the Salmos, Mateus, Juizes and Romanos screens. In those, comments like "Mode 0 is MODE_PRIVATE" may now be redundant and still need a look. There is little to test beyond checking that marks saved before the change still load and that toggling a verse still persists.